In the user profile activity, the method that picks the "more" button's arrow icon is called clearObservedKeys. It clears nothing. It chooses one of four icons from the follow state and from whether the follow list is visible. The same misleading name appears on unrelated helpers in several other activities. I want this method's name to say what it does, so readers don't misjudge the ordering comments and call sites around it.

Right now clearObservedKeys in this activity reads accountInfo.getUserIsFollow() and the follow list visibility, then sets one of four backgrounds on moreIconView. It is called in three places: after the profile is bound (with a comment saying it must run once both states are final), after the follow list loads and becomes visible, and in a later callback guarded by accountInfo != null. The close branch near the bottom sets the up arrow inline. Its comment also refers to clearObservedKeys by name.

The fix is a pure rename to updateMoreIcon. I'll update all three callers and that comment, and leave the body alone. I considered two other options. One is folding the close branch's inline icon choice into the method, which the code seems to invite. The other is collapsing the calls. Either would change behaviour that now depends on call order, so I'm not taking either step here. The method is public, so I still need to search the project for outside callers before renaming. The other activities reuse the same name for unrelated work: list setup, the image-source dialog, author binding, submit-button refresh. They get their own descriptive names, because no single name fits all of them.

Since nothing changes at runtime, a test only needs to confirm that the icon still follows both inputs. If the user is followed, the dark set shows, otherwise the light set. The list visibility picks the up or down arrow, both on first bind and after the follow list loads.